Several services and helpers carry terse or misspelled identifiers. Examples are a one-letter ObjectMapper variable, "creat"/"DETAL"/"PRIMITVE" typos, and a getter parameter named "supplier". These make the code harder to read and search. Clean up the naming without changing any behaviour or output.

In DetailService the method builds an MBeanInformation for the given namespace, marks it active when its object name is set, and attaches the data source file name. It then serializes the result through an ObjectMapper held in a local called m. OperationService uses the same one-letter name. A single letter says nothing about the object, and it is inconsistent with the descriptive names used elsewhere, so I rename it to mapper in both places. I keep each mapper local rather than sharing one static instance. Sharing would be a behavioural and lifecycle change, which is out of scope for a naming cleanup.

The same pass fixes creatResponse, DETAL_URI and the *_PRIMITVE constants. It renames the Field helpers' supplier parameter to getter, because it is a Function applied to an Operation, not a Supplier. It also drops an import in MBeanListerService that is probably unused; that needs a compile check. All of these are private or local, but I still grep for other references. Existing tests should pass unchanged, and the serialized JSON must stay identical.